The ad-loading code in the main and help activities keeps single-use local variables named adRequest1 and adRequest11 that exist only to hold a fresh ad request before it is passed to loadAd. The names add noise and suggest the requests matter later. The code should read plainly, and ad behaviour must stay exactly as it is.

In MainActivity, the footer banner mAdViewfooter and the interstitial mInterstitialAd each build an AdRequest into a local, adRequest1 or adRequest11, and use it once in loadAd. HelpActivity and HelpFirstActivity follow the same pattern for the footer banner, for the first interstitial, and again in startfullAd when the replacement InterstitialAd is created. None of these locals is read again. The numbered names suggest they matter later, and in startfullAd adRequest11 repeats a name from onCreate. I will build each request inline in the loadAd call. I leave the header's adRequest alone for now, because it may be shared or read later in the method, and I have not checked that.

Behaviour should not change. Each call still builds a fresh request. The listeners are still set after loadAd, as before. The comments about listener setup and the "1103" timing still hold, since the order of calls stays the same. No new test is needed. A quick run should confirm that the banners and the interstitials still load, and that a replacement interstitial still loads after one is shown.